The notification model type is called `NotificationChannel2`. The name says nothing: it is not a channel, and the "2" is unclear. Rename it so that the sender interface, its poster implementation, the router, the manager and the tests all use a name that says what the object is, an app notification.

Today `AppNotificationPoster` implements `SystemNotificationSender`. Its `cancelNotification` and `showNotification` both take a `NotificationChannel2` together with a `SystemNotificationId`. That type carries an id, action parts and targets, and it is built through a `Builder`. It really is a notification, but the name points to a channel, which is a separate idea in this code: channels are set up before each notify. Calling it `AppNotification` removes that confusion. I don't want to keep the old name as an alias. That would leave two names for a single concept, so I am making a plain rename with no change in behaviour.

Since the poster overrides the interface methods, its signatures have to change in step with `SystemNotificationSender`. The same goes for `NotificationRouter` (its nested `Action` and `Part` references and `FallbackHandler`), the manager's flows and its post and cancel helpers, and the routing test. The null checks and the comments stay as they are. The existing routing test should pass unchanged apart from the rename. Other users of the type that I haven't covered here probably need a search as well.